When a super manager resets another user's nickname and avatar from the super manager operation dialog, the screen that opened the dialog never finds out. It keeps showing the old name and picture until the user leaves and comes back. The dialog should tell whoever opened it the nickname and avatar that the server returns after a successful reset, so the caller can update its view right away. A test should cover this hand-back.

In SuperManagerOpDialog's reset handler, a successful response (it.ok) shows the common_reset_success toast and dismisses the dialog. A 601 code refreshes the manager's own user info through ProHelper.mine. Nothing gives the response data back to the host, so a profile page or chat header that opened the dialog has no signal to redraw. It holds stale values until something else reloads it.

The dialog is built fluently with setUsername and setUserId, so the natural fit is another setter that takes a callback. It should be called with it.data?.nickname and it.data?.avatar, each falling back to an empty string when missing. I'll call it after the toast and before dismiss(), only in the success branch, so the 601 path and the error path don't report a reset that never happened. The listener is nullable, so callers that don't care stay untouched. I want the caller to get the server's own values and not be told to refetch, because the server is what decides what the reset profile looks like. Passing empty strings on missing data keeps the callback signature non-null, but the caller then has to treat empty as "no value".

The test belongs in ReportAndBanTest, whose header comment I'll widen to mention the super manager reset. It signs in one user as the target and then a second user as the acting manager. It shows the dialog on a bare FragmentActivity, picks the tv_confirm row from the common resources, and waits until the callback has fired. The shared CommonR alias keeps the report module's R unambiguous.